The API manager has two misspelled names. The exchange API property is exposed as `exchangeAny`, and the GraphQL origin field is spelled `originGrapgQL`. These read as mistakes and confuse callers. The exchange API should be reachable as `exchangeApi`, matching the other API properties, and the GraphQL origin name should be spelled correctly.

Today `ApiManagerImpl` takes its GraphQL endpoint as `originGrapgQL` and passes it to `ApolloClient.builder().serverUrl(...)` in `createGraphQLClient`. It also exposes the lazily created exchange client as `exchangeAny`. Its siblings are named `authApi`, `bankApi`, `paymentsApi` and so on, so `exchangeAny` is probably a typo for `exchangeApi`. Nothing behaves wrongly. The lazy creation through `createExchangeApi()` and the Apollo client setup stay as they are, and only the names change.

Renaming the constructor parameter is internal to the class apart from named-argument call sites, which still need a look. `exchangeAny` is part of the `ApiManager` interface, so the interface has to change too, along with every caller. `ExchangeRepositoryImpl` reads it lazily through `AppManager.apiManager`. I could keep a deprecated alias, but a straight rename is cleaner. Compilation catches every missed use, and a test only needs to confirm that exchange calls still resolve.